The alarm list's flag for opened alarms is called "selected". It actually means the alarm has been read: read rows turn grey and are left out of the unread count. The name misleads anyone touching list or selection behaviour, so it should say "read" everywhere the flag is used.

Today ServerItem carries a `selected` boolean with `setSelected`/`isSelected`. Tapping an alarm in AlarmItemClickListener sets it to true only if it was false, then calls `notifyDataSetChanged`. Opening the linkage dialog sets it too. The adapter draws flagged rows grey (#404040) and the rest red. CloudMessageManager skips flagged items in `getUnreadCount`. Marking an item true fires the CloudMessageManager callbacks; setting it false does not. So the flag is a read state, and "selected" invites confusion with Android's own view selection.

I'll rename the field and both accessors to read/`setRead`/`isRead` and update every caller and comment together: this listener, AlarmLinkageClickListener, the adapter, CloudMessageManager's remove and count paths, and LinkageCancelListener's doc. Behaviour must stay identical. A test should pin down three things: the first tap marks the item read and redraws, a repeat tap does not redraw, and removing an unread item still notifies the callbacks.